The theater music screen and its pieces each import the music play-status type from a different package, mm in one file and player in another, and they disagree on its shape. The play/stop toggle and the "event_theater_music_play_status" event should share one play-status definition so the feature compiles and stays consistent.

Right now TheaterMusicFragment imports MusicPlayStatus from mm, while MusicItemFragment and TheaterMusicAdapter import it from player. The item fragment reads `title` and `url` from it, so the two definitions probably have different fields too. I'm putting a single data class holding isPlaying and path into com.valneria.itiaowu.media, which is where MusicPlayer already lives. Every consumer of the "event_theater_music_play_status" event should import that one type. Its fields are named after what the fragment's toggle needs, and that is why I prefer it over picking one of the existing packages. In the fragment, `musicPlayer.isPlaying()` becomes property access `isPlaying`, which assumes MusicPlayer exposes it as a property. I still need to check that.

Elsewhere, the item fragment's log line uses isPlaying and path, and it passes the status through `adapter.setPlayer(it)`. The adapter's stroke helpers switch to app.helpers, and the select event gets an explicit TheaterMusicInfo type parameter. A test should check that selecting the current path stops playback when isPlaying is true and otherwise calls playUrl again. It should also check that a status with a null path is handled without crashing.